When register 2 has ratio code 0, the aux output shows " /8" and a frequency of one eighth of the source. Output 2 itself divides by 4 for the same code. The aux output should show " /4" and the matching frequency, so that both outputs agree.

In ButtonsUpdate, the aux output path reads the ratio field of the source divider register, bits masked by 0x00FE0000 and shifted right by 17, and switches on it. For case 0 it sets ODInputAMB to InputODB / 8 and the label to " /8". Ratio code 0 in an output divider means divide by 4, and that is what output 2 does with the same code. So the aux mapping disagrees with the divider it mirrors, and the aux frequency comes out half of what it should be. The fix is to change case 0 to divide by 4 and label it " /4". Other cases, such as case 1 with /6, look consistent, so I leave them alone.

In RegisterTest, after the existing aux assertions, I write 0x81000302 into register 2 and rerun ButtonsUpdate. I then check that odivlabel[2] reads "LVPECL 156.25 MHz", auxoutdivlabel reads " /4", and auxoutfrelabel reads "156.25 MHz". This pins down that the aux output and output 2 agree for code 0.